Each sign-up and login screen contract repeats its own partial set of dialog and progress methods: setProgressVisible, setCancelListener, showChoice, showTitledMessage and so on. The sets differ from screen to screen. Presenters then cast views to a separate base type just to show error dialogs. I want all these views to share one common dialog contract so the contracts and presenters stay consistent.

AddressInfoView currently declares setProgressVisible, setCancelListener, showChoice and showTitledMessage itself, with setCancelListener and showChoice typed against TaxiAlertDialog. Its sibling contracts declare overlapping but different subsets. CheckPasswordView has showConfirm and showDialog, LoginIntroView has only setProgressVisible, and CompleteView has none. Meanwhile CouponPresenter and LoginPresenter cast the view to BaseView so they can hand it to ErrorDialogHelper. That cast assumes the activity also implements an unrelated type. I'll make AddressInfoView, and each sibling, extend app.resources2.WalletDialogs and drop the per-view dialog declarations along with the TaxiAlertDialog import. I prefer this to keeping the local methods beside the supertype because a single source avoids the drift.

Edge cases: WalletDialogs must cover every method RegistrationPresenter2 calls on this view, or the presenter stops compiling. Those calls are setProgressVisible, setCancelListener, showChoice and showTitledMessage. I still need to check whether the signatures match, particularly the listener types. SignupAddressInfoActivity also has to implement the full WalletDialogs surface. The presenter casts move to WalletDialogs. The main thing to verify is that each presenter still compiles and still drives the same dialogs through the shared contract.